The click listeners in the view binding for the app-sharing screen name their parameter with an opaque placeholder, p0, in every doClick override. That makes the binding hard to read and out of step with the rest of the codebase, which is being cleaned up to use descriptive names (for example, a button field elsewhere that was called bt). I want these listener parameters to carry a clear, conventional name for a clicked view. Behaviour must not change: each sharing column and each "like us" row should still forward its click to the fragment's onClick handler exactly as before.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView, keeps a reference to it in a field such as okColumnView, facebookColumnView, twitterColumnView, messengerColumnView, whatsappColumnView, othersColumnView, likeUsVkView, likeUsFacebookView or bluetoothColumnView, and attaches a DebouncingOnClickListener. Each listener overrides doClick with a parameter named p0 and passes it straight to target.onClick. The logic is fine. The only problem is the name, which tells a reader nothing and clashes with how listener parameters are written elsewhere.

I'm going with v, the usual short name for a View argument in Android click callbacks. A longer name like view would be misleading here. The constructor already has a local called view that it reassigns for each lookup. Reusing that name for the parameter would shadow the local inside every anonymous class and make it easy to mix up the two. v avoids that and still reads clearly. Pulling the ten identical anonymous listeners into one shared listener would also reduce clutter, but it changes structure rather than naming, so I'm leaving the shape alone.

The rename is purely local to each override, so there are no real edge cases. Each anonymous class has its own parameter scope. Nothing outside the method refers to p0. target.onClick still receives the same View object it did before. Debouncing, the field assignments and the findRequiredView error messages all stay as they are. I need to rename both the declaration and the use in every block, so that no override is left pointing at a name that no longer exists. Nine blocks in this range follow this pattern, plus the one at the top that starts the two-shares comment, and I'll check each one.

Other parts of the project are getting the same naming cleanup, such as the button field in BehaviorActivity. This file has no dependencies on those. I should still scan the rest of this binding class, and probably sibling binding classes, for any remaining p0 parameters so the convention is applied consistently.

Tests don't need new logic, since behaviour doesn't change. A test would still be worth having to pin down the contract: clicking each bound view, for example the OK, Facebook, Bluetooth and the two "like us" entries, calls the fragment's onClick with that same view. Debouncing should also still swallow a second rapid click. That guards against a slip during the rename where one listener ends up forwarding the wrong argument.